The document entry view activity still carries leftover noise. It has a redundant cast on the toolbar lookup, and the loop that builds the file list uses an unclear one-letter variable. It should read cleanly and match the tidied note view screen, with no behaviour change.

In onCreate, the activity casts the result of findViewById(R.id.toolbar) to Toolbar. With the generic findViewById, the return type is inferred from the assignment, so the cast adds nothing. The same kind of cast is being dropped from the ad containers and the RecyclerView in Notes_Entry_View, and I want both activities consistent. Further down, the activity reads the DocumentModel from the "model" extra and loops over getFilePath(), wrapping each entry in a File. The loop variable is called s, which says nothing about what it holds, so I rename it to path.

Neither edit changes what runs. The same view ends up in toolbar, and files gets the same File objects in the same order before ViewImageAdapter receives them. The loop still assumes the intent carries a model with a non-null path list. That assumption deserves a comment later, as in the notes screen, but it is not in scope here. A plain launch test confirming that the toolbar appears and the images load is enough.